The rating dialog test does not exercise the app the way a real user meets it. The helper that opens the main screen fires its own review request on top of the one the main screen already makes. The test then builds and binds the rating row by hand instead of using the row the dialog actually displays. The test should rely on the main screen's own request, and it should click stars on the row really on screen. That way it catches regressions in how the dialog is triggered and rendered.

Today `mainAskingForRating` waits for the user status to arrive. It then calls `review("3").newProcess(NeedRateListener())` itself, even though its doc comment says the main screen already asks the server the way `MainPresenter.handleUserVerification` does. That extra request duplicates what the app does. It could also hide a break in the real trigger, because the test would still get a dialog. I drop the explicit call and its `NeedRateListener` import and trust the presenter's own request. I also tighten the comment so it says the main screen does the asking once the profile is in. The existing `waitFor { dialog()?.adapter != null }` then pins down that the real flow opens the dialog. I should check that the stub server answers the presenter's request with something ratable, though that probably already holds.

The star clicks currently go to a view holder made with `adapter.createViewHolder` and bound with `bindViewHolder`. That holder is detached from the RecyclerView, so clicking its stars may not reflect what the dialog wires up for the displayed row. The better source is the row at position 4 as the list lays it out. `HistoryDetail.row` already does this for the practicing detail: it settles the looper, scrolls until `findViewHolderForAdapterPosition` returns a holder, and otherwise throws. Rather than copy that loop, I generalise it to take any `RecyclerView`. The old overload delegates to the new one, and the error text becomes "the list shows no row".

The cast to `RatingBottomViewHolder` stays. If position 4 is not that type, the test fails loudly, which is what I want. The rest of the test, from the two-star and five-star clicks onward, stays as it is and now acts on the row actually on screen.